The treaty detail dialog gets its layout inflater through an unclear helper, n(). It reads its arguments straight from a field named j0. These shortcuts are hard to read and depend on fragment internals. They should become the standard fragment accessors, so the title and web content still load from the "KEY_DATA" item and maintainers can see where the bundle comes from.

Right now onCreateView calls n().inflate with the layout id and a null parent. Both lookups in onViewCreated take the Bundle from the field j0 and then pull a Serializable under "KEY_DATA". That value is cast to MyCardAppTreatyItem only when the instanceof check passes. The names n() and j0 tell a reader nothing. The sibling listener and lazy providers are being moved to getArguments() in the same way, so this fragment should match them. I use getLayoutInflater() and getArguments() instead of renaming the field or wrapping it. The public accessors return the same inflater and arguments bundle, and calling them keeps this class off fragment internals. I keep the two separate reads of the bundle, because the content load has to work even when the title item is missing.

Edge cases stay the same. A null bundle or a value of another type still leaves the title as it is laid out and skips the content load. The inflate call keeps the null parent and false attach flag. A test should check three things. A dialog given a MyCardAppTreatyItem under "KEY_DATA" shows its type name and loads HTML into the web view. No arguments, or a wrong-typed value, does not crash. The view is inflated without a parent.